On the home screen's banner pager, the action banners do not lay out properly. For a customer with a report on record, the report upload banner does not fill its page, and its title can be drawn with no width at all, so the text does not show. Each banner should span its page (less the pager and page padding), with its title visible.

The balance banner content builds its outer row with `IntrinsicKt.width(Modifier.Companion, IntrinsicSize.Min)`. That sizes the row to its children's minimum intrinsic width rather than to the page. Inside it, the text box uses `SizeKt.fillMaxSize` in the `length > 0` branch and again after that branch closes, so the box tries to claim the full width of a row that has already been shrunk. I think the intent was always the other axis. The row should be as tall as its tallest child so the pieces can stretch to match, while the parent decides the width. So I'll switch the row to `IntrinsicKt.height(..., IntrinsicSize.Min)` and change both `fillMaxSize` calls to `fillMaxHeight`. Dropping the intrinsic entirely would leave `fillMaxHeight` with nothing sensible to match against. The BoxWithConstraints height capping described in the comment keeps working the same way.

The dialog's button row has the same width-for-height mix-up, and its comment needs correcting too. The pager's per-page modifiers use `RowScopeInstance.weight`. That probably has no effect when the parent is not a Row, so those should become `fillMaxWidth` with the same padding.

A test should put a report on record for the customer and scroll to the report upload banner. It should then assert two things: the clickable panel's width equals the pager's width minus 8 dp (2 dp content padding on each side plus the first page's 4 dp), within a pixel, and the title's width is greater than zero.